CreditCardStep no longer builds because it refers to the presenter and callback types it used to use, and the step base class now types its presenter differently. Bring the step in line so that its subscription keeps combining the presenter, callback and dispatcher streams as before.

Today subscribeEvents returns early unless isActive() holds. It then builds a SessionCallback and a ConsumerDispatcher, reads this.presenter into a DispatchHost local, and subscribes once to presenter.streams.combine(presenter, callback, dispatcher) with separate consumers for items, errors and completion. SendQueueItem in app.dispatch now bounds its presenter type by ChatController and says ServiceSupplier 15 reads the presenter. So the DispatchHost local and the SessionCallback no longer fit what the base class supplies.

The fix is to switch the imports and the local types. DispatchHost becomes ChatController, and SessionCallback becomes ServiceSupplier, built with the same arguments (15, this). I leave the dispatcher, the three consumers and their ids alone. The combine order and the isActive guard stay the same too. Wrapping the new presenter in an adapter is another option, but that would keep a type the base class has dropped.

Still to check: ChatController probably exposes a streams field whose combine accepts a ServiceSupplier. A test should confirm that an active step subscribes once to the combined stream and that an inactive step subscribes to nothing.